In the Bluetooth gateway node list, a node whose on/off state is anything other than 0, 1 or -1 keeps whatever switch colour the recycled row showed before. That shows a wrong state. Such rows should appear with a transparent, neutral switch background.

In BluetoothGatewayAdapter the binding code starts bgColor as transparent and switches on nodeInfo.getOnOff(). Case 0 breaks out and keeps transparent. One case sets green, and -1 sets red (0XFFFF0000). The default branch returns, so ivSwitch.setBackgroundColor is never called. Because RecyclerView reuses views, a row bound earlier as green or red keeps that colour when it is rebound to a node with an unexpected value. The comment even says so, as if that were intended.

The smallest fix is to have default break like case 0, so the transparent default is applied. I don't want to add an explicit setBackgroundColor inside default. That would duplicate the final call, and falling through keeps a single place where the colour is written. I'll update the comment to match.

A test should bind a row as 1 and then rebind it with an unknown value such as 2. It should assert the background is transparent. It should also check that 0, 1 and -1 still map to transparent, green and red.